Drawer navigation in the main screen misbehaves. Picking Shows, Playlists or Offline content lands on My Account, because only a few drawer entries have their own screen. Picking the entry whose screen is already showing stacks a second copy of it on the back stack. Each drawer entry should open its own screen, including screens that live in nested navigation graphs. Re-selecting the current screen should do nothing. Channels should open as a fresh back stack. A Robolectric test should pin this down.

Today `navigate` in `MainActivityCallbackFactory` handles only CHANNELS, LIKES, PREMIUM and SETTINGS explicitly, and everything else falls through to `myAccountFragment`. So SHOWS, PLAYLISTS and OFFLINE_MODE_CONTENT all open My Account. Every case calls `controller.navigate` without checking where we are, so choosing the current screen again pushes a duplicate.

I'll map each destination to two ids: the screen it ends up on, and the route used to get there. For nested-graph screens the route is the graph, `mix_shows_graph` or `playlistsNavGraph`. For premium and settings it is the global action. The screen id is compared with `getCurrentDestination()` so a repeat selection returns early. Comparing route ids wouldn't work, since a graph id never equals the current destination. Channels goes through `EventTracker.track(controller, RegistrationEvent.ToChannelsRoot)`, which I expect to reset the stack to the channels root; that is worth confirming in its handler. Destinations without a screen here, such as search, hit the default and return instead of opening My Account.

The test builds `MainActivity` and pushes a `RegisteredContext` with `PassStateActive` into the `UserContextManager` flow. I assume that is needed so the main graph sits on the channels screen rather than a registration path. It navigates to SHOWS and checks that the current destination is `mixShowsNavigatorFragment`. Calling SHOWS again must leave `channelsNavigatorFragment` as the previous entry, which shows no duplicate was pushed. Navigating to CHANNELS then has to make `channelsNavigatorFragment` current. The main looper is idled after each step.